The JMX server tests read their settings in two different ways. JMXServerTest builds its own map of hardcoded addresses and ports, while JMXServerJobsTest loads the shipped ucm-client.properties. This lets the two drift apart, so a test can pass against values the real configuration no longer uses. Both test classes should take their settings from the single shipped properties file.

Right now JMXServerJobsTest.startServer builds its own Properties, loads /ucm-client.properties from the classpath, and passes ucm.server.ip and ucm.server.port to UcmServerStub.start. JMXServerTest.config(), which refusedCheckInThrowsServerStatus already uses, returns a hand-written map with a fixed app id, local and server IPs, and ports. So the stub can listen on whatever the file says while the client side connects to different literals. I'm making config() the one source. It loads the same resource and copies every stringPropertyNames() entry into a fresh mutable HashMap. The jobs test then calls config() instead of keeping its own loader, and the Properties and InputStream imports move with that code.

Reading the file throws IOException, so config() declares it. Every caller now needs a throws clause, including refusedCheckInThrowsServerStatus here and the start-refusal tests in JMXServerTest. Because the map is now whatever the file holds, startRefusesMissingOrBlankKey loops over the file's keys rather than a fixed five. It is probably worth checking that the file contains only keys that start() requires. The tests that don't use config still pass "127.0.0.1" as a literal; they switch to the loopback address taken from InetAddress. A test should pin down that the stub and the client agree on the server address and port.